The store tab binding, like the other fragment bindings, implements an interface named `a` from `u1.e0` and exposes its root through a method called `b()`. Callers can't treat it as a standard AndroidX view binding or use the usual `getRoot()`. I want it to conform to the standard contract so it works with shared binding code.

Right now `LevelupFragmentStoreTabBinding` implements `u1.e0.a` and overrides `b()` to return its `ConstraintLayout` `rootView`. The interface and method names are unclear and don't match the AndroidX `ViewBinding` contract. The sibling bindings (settings, sign-up, gift card form, review and details, subscriptions, and others) use the same pattern and are getting the same conversion. The newly introduced `LevelupCardGroupBinding` already implements `ViewBinding` with `getRoot()`, so switching to the real interface is the consistent choice. Keeping the odd alias and adding a bridge would leave two contracts in place.

The body stays as it is. The guideline is still required but not stored, and the nested empty-state binding is still exposed. Only the import, the `implements` clause and the override name change. Any code that calls `b()` on these bindings, or refers to `u1.e0.a`, probably needs updating and I still need to look for it. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns `rootView`.